The home screen activity no longer builds against the rest of the app. It still uses the old update callback, the old user, app-name and watermark helpers, the old router and route annotation, and several imports with unclear short names for the click streams, the main-thread scheduler, the pull-to-refresh handler and the application context. The screens around it have already moved to the current APIs. It also refers to a binding field and a notification channel id that it never declares. The screen should compile and behave as before, with settings, messages, refresh, watermark and update-download notification all working.

Today HomeActivity implements UpdateCallback and passes itself to AppUpdateManager.checkUpdate. It is annotated with RoutePath and opens the settings and news screens through Router.build(...).open(). It gets the watermark text from UserManager and AppUtils. The click streams come from a class imported as a.d.a.d.o with a method e. The scheduler is io.reactivex.q0.d.a_2.a(), the refresh handler is a class b_2 with a method a, and the PendingIntent context comes from j1.a(). I can't tell what these short names are meant to be, and they don't fit the project's current dependencies. Most methods also use a viewBinding field, while afterViews receives its binding as a parameter named binding.

The other screens have already moved over. MainActivity and SplashActivity use BestRoute and Route, UpdateChecker, CommonPreferences.getDetailInfo().getDomainAccount(), Utils, RxView.clicks and AndroidSchedulers.mainThread(). MyNewsActivity uses PtrDefaultHandler, and inside afterViews it reaches the base class field as binding. HomeActivity is the one that was left behind, so I'm moving it to the same vocabulary. I'm not adding shims in the base or route modules to keep the old names alive. The goal is one set of APIs across the screens.

The replacements map one to one. UpdateCallback becomes UpdateListener, and the check goes through UpdateChecker.getInstance().checkUpdate(this, this). RoutePath becomes Route with the same path. Router becomes BestRoute, and I keep open(). The refresh handler becomes an anonymous PtrDefaultHandler whose onRefreshBegin still calls presenter.refresh(). Each click stream becomes RxView.clicks observed on AndroidSchedulers.mainThread(). The PendingIntent takes Utils.getApp(). Every viewBinding reference becomes binding: the click targets in afterViews, the refresh completion in displayHomePage and onSetMenuError, the badge target, and the mask and popup anchor in the area dialog code. In afterViews the parameter shadows the field, but both point at the same binding, so that is fine.

Two spots need a closer look. WatermarkBuilder exposes showText with a single string, unlike the old two-argument show. I'll join the domain account and the app name with a space, so the watermark reads differently than the old split form. The account now comes from CommonPreferences instead of UserManager, matching MainActivity, but getDetailInfo() could probably be null before login data is stored. It's worth checking whether the home screen can ever be reached in that state. The notification builder also uses CHANNEL_ID, which the class doesn't declare, so I'm adding a private static final CHANNEL_ID set to "app_update". The channel creation that uses the imported NotificationChannel should probably use the same id. I'll check that the id is not declared elsewhere under a different value.

RxView here comes from com.jakewharton.rxbinding3, while MainActivity imports rxbinding2. I need to confirm that the module actually depends on rxbinding3. Otherwise I should switch to whichever one the build provides. Both emit on click and the lambda ignores its argument, so behaviour doesn't depend on the choice. The comment in afterViews still mentions UpdateCallback and should be updated to match.

A test should cover the following. The activity compiles and launches. Tapping ivSetting opens /ui/setting/SettingActivity, and tapping ivMessage opens /ui/news/MyNewsActivity. Pulling to refresh calls presenter.refresh, and the spinner stops on both displayHomePage and onSetMenuError. The watermark shows the account and app name. When an update download starts, a notification appears on the app_update channel and tapping it returns to HomeActivity.